The pet slot action screen no longer lines up with the rest of the client. Elsewhere, the pet stats class, the shared text and asset source, and the type that pet lookups return have been consolidated under different names. This screen still casts pet stats, reads its menu and status text files, loads pet food data and applies pet renames through the old names, so it is out of step with the menus that have already moved over. It should use the consolidated types. Its behaviour must stay exactly the same: locking, feeding, the gauge, renaming and the preview.

This screen works with the current pet in many places. It casts `PetManager.instance.currentPet.stats` to `PetProfile` to read `locked`, `lockMode`, `rank`, `getTier()` and `isFused()`, and to call `setLock(...)` when the command menu dialog closes with event 4. It reads `pe_menu.txt` and `pe_status.txt` through `AssetLoader.getInstance()`. It hands `AssetLoader.dataSource` to `loadPetFood`, and loads `PetMixItemTable` from the same loader. After a rename task finishes, it holds the result of `findPetData(petId)` as a `PetData` and writes the new name into it.

The rest of the client now goes through different names. The options menus, the setup menu and the main game screen read their `ui/txt` files through `ResourceSource.getInstance()`. Two of the options menus refer to `Game` where they used to use `Platform`, and the setup menu and game screen use several other renamed calls. Pet stats are now handled as `Pet`, and `findPetData` probably returns a `PlayerProfile`. This file is one of the holdouts, so I am moving it over in the same pass as the others.

I am doing a straight rename at each use site. A bridging subclass or a static alias named `AssetLoader` that forwards to the new source would be less reliable. That approach would leave two names for one concept and invite new code to pick the stale one. Every use here is a cast, a local declaration or a static accessor call, so changing the name changes no control flow. The casts on `currentPet.stats` and `petActor.stats` stay casts, just to `Pet`.

The main risk is in the parts that are not a one-for-one rename. `loadPetFood` used to receive the `dataSource` field and will now receive `ResourceSource.instance`. I still need to check that this is the same object `getInstance()` returns and that `loadPetFood` accepts that type. Otherwise pet food data would come from a different source, and the surrounding try block would turn any failure into a bare `RuntimeException` during init. I also need to confirm that `Pet` keeps the same members with the same meanings: `locked`, `lockMode`, `rank`, `getTier()`, `isFused()` and `setLock(boolean, byte)`. I need to confirm that `PlayerProfile` has an assignable `name` field, since the rename handler writes it directly after a null check. The cast in `openForActiveSlot` on `activePets[0].stats` must still succeed for whatever object that slot holds.

Outside this file, the other screens that read `op_menu.txt`, `bs_menu.txt`, `ch_menu.txt` and `first_msg.txt` are moving to the same source, and the game screen is switching to its renamed display and listener calls. Any remaining reference to the old pet, loader or pet data names elsewhere needs the same treatment. The build is the first check that nothing still points at a name that is gone.

Beyond a clean compile, a test should pin down that behaviour does not move. Opening pet select should set the sort row to 0 when the pet is locked and to 1 otherwise, and it should focus the stored lock mode. Closing that dialog should write the lock back. The feed gauge should be visible exactly when `rank` is 2 while a pet is ready, and should follow bit 5 of the tier otherwise. A finished rename should update the name on the record found by id. The stat summary should still list the bonuses from `pe_status.txt`, and item 17010 should still get its own message.